The embryo widget's settings screen, opened through the `embryo-widget` link, never tells the user two things. If they have no baby registered, the screen has nothing to offer and just sits there. If a widget is already on the home screen, they are not told that either. The screen should handle both cases. With no baby, it should say "등록된 아이가 없습니다." With a widget already placed, it should say "이미 위젯이 설치되어 있습니다." Any button or dismissal of either dialog should close the settings. Without this, users get stuck on an empty or misleading screen.

Right now the view model's state is a `WidgetStateEvent?`. `loadBabyGroups` only reduces to a `WidgetStateEvent` when the group list is non-empty. So a user with no babies stays at the initial null and is never told why nothing appears. The screen's collector knows only two cases: null closes the screen through `resetSelection`, and anything else sets the selection. There is no way to express "no baby" as something to show.

I'll make the state a small closed family, a sealed `WidgetSettingEvent`. `WidgetStateEvent` becomes one member and a `NoBabyRegisteredEvent` object the other, and `SelectBabyState` becomes `WidgetSettingEvent?`. I considered reusing an empty `WidgetStateEvent` to mean "no baby". But then the screen would have to check the list's size to tell the cases apart, and the sealed type lets the collector use an exhaustive `when` instead. Null keeps its meaning of closing the screen.

Both dialogs need buttons that close the screen. The already-placed dialog is shown from `EmbryoWidgetAddAction` and already refers to `WidgetDialogAction(scope, dialogs, onAdd, kind)`, but that class does not exist yet. I'll define it as a function-typed class holding the launcher, the `DialogStateHolder` and the selection's `MutableState<WidgetStateEvent?>`. Invoking it calls `resetSelection`. The `kind` (0–2 for already-placed, 3–5 for no baby) only tells the buttons apart; every kind closes the screen. It needs `MutableState` imported from the Compose runtime and `resetSelection` from the setting package.

Beyond this file, the view model always reduces, to either the groups or the no-baby event. The screen's launched block has to run `EmbryoWidgetAddAction` after loading, and the collector must show the no-baby dialog. `EmbryoWidgetAddAction` itself becomes a plain call taking `WidgetActionLauncher`. It now passes `navArgs.babySeq` to `selectBaby`, and uses the `contents`/`onConfirmClick`/`onCancelClick`/`onDismissRequest` names that the screen's no-baby dialog also uses. One edge to watch: loading and the placed check run one after the other, so when a widget exists the selection may already be set. The dialog still shows, and confirming it closes everything.

A test should place a widget, open the link again, and check that "이미 위젯이 설치되어 있습니다." appears and that "확인" pops the `EmbryoWidget` destination. A link naming a baby should take that baby without asking. Ideally a user with no babies sees the no-baby message and is closed out.